Several model-layer methods have parameter names that don't say what they carry. ListingModel.fetchList takes a bare "map", and the share and navigation-drawer models use names that don't match what callers pass. Rename them so the signatures say what the values are and readers aren't misled.

Right now ListingModelImpl.fetchList takes a Map<String, String> called map. After the connectivity check it passes that map, together with the per-call url, to ListingRetrofit.fetch. The name says nothing about its role. It holds the request parameters, so I'm calling it params in both the ListingModel interface and the implementation. Behaviour doesn't change, because the value is handed straight through to fetch. The same cleanup applies to ShareModel, where the two String parameters become containerType and containerId instead of token and userKey. It also applies to NavigationDrawerModel.fetchUserAvatar, where userAvatarLink becomes userName.

Java parameter names aren't part of the signature, so every caller and override still compiles. Renaming in both the interface and the implementation keeps them consistent. I also need to fix any comments that mention the old names, such as the note in getLinkDetails about what isn't sent. I'd still check the ShareRetrofit and ModelHelper.getProfileImage parameter names, because the values go straight into them. No new test is needed beyond confirming the existing listing and share fetches still pass the same values through.